The screen composition file reaches two Kotlin top-level helpers, activeCompanion and isSettingsOpen, through bare imports. The call sites should name the file-level holder classes that own these helpers, so each dependency is explicit at its use site. The companion sheet and the settings overlay must behave exactly as they do now.

Today the file imports app.game.flow.activeCompanion and deck.isSettingsOpen as top-level functions. Case 4 calls activeCompanion() to choose the companion for the JarnSheet dismiss lambda. The backdrop block calls isSettingsOpen(stage) to decide whether to compose settingsOverlay between backdropScrim and deckBackgroundOverlay. I want these calls to go through the holder classes JarnCompanionPickerKt and DeckScreenKt, importing the classes instead of the bare functions. That way each call site shows which file the helper lives in. I'm changing only how the calls are qualified, not the arguments or the surrounding logic.

Before relying on this I need to confirm two things. First, that app.game.flow.JarnCompanionPickerKt and deck.DeckScreenKt resolve from this file. Second, that they expose activeCompanion and isSettingsOpen with the same signatures, including whatever composable or stage context the current calls depend on. That matters for activeCompanion, which runs inside composition. Nothing else in the file should need to change. A test should check two cases. When stage.sheetOpen is set, the sheet still picks the same companion. The settings overlay should appear only while settings are open, layered above the scrim and below deckBackgroundOverlay.